The runnable that drains the task runner's queue no longer builds. The runner, the queue and the logging helpers it uses now have readable names, but this class still calls the old ones: the lock's next-task method, the runner's logger field, and the helpers that log a task line and format an elapsed time. I want it to compile against those renamed members. Each task should still be taken under the lock and run outside it. Logging should keep the same output: "starting", "finished run in …" and "failed a run in …" at FINE level.

Right now the loop takes the next task inside synchronized (lock) by calling lock.synchronizedNextTask(). It returns when that gives null. Otherwise it runs the task outside the lock. TaskRunner.LOGGER decides whether FINE logging is on, and only then is j set from System.nanoTime(). The log lines go through TypefaceProvider.logLine, and durations go through TypefaceProvider.formatNanos. TypefaceProvider now exposes logTask(Task, TaskQueue, String), which writes queue.name, the message padded to 22 columns, ": " and task.name through TaskRunner.logger.fine. So logLine and the LOGGER field are stale references, and formatNanos probably is too. The next-task method on the lock has moved to nextTask().

This is a rename only, so I will point each call at its new name and leave the control flow as it is. Nothing else changes: the lock scope, the j = -1 sentinel that is read only when logging is on, and the failure log that still fires while the task's exception propagates. I will not move the timing or logging into the runner or the queue. That would blur what this step is meant to do. I also bring in kotlin.Unit to match the imports in the sibling classes. Whether anything in this file actually needs it still needs a look.

I still need to confirm a few things: that formatDuration is what the rest of TypefaceProvider now calls its nanos formatter, and that nextTask() keeps the lock-held contract. I also want to check that no other callers still use logLine or LOGGER. A test should pin down three things. With FINE enabled, a normal run logs "starting" and then "finished run in …", formatted as queue name, padded message and task name. A throwing task logs "failed a run in …" and the exception still escapes. With FINE off, nothing is logged.